The settings code still reaches the app through the old entry points: `App.instance.dispatchAction` and the `pageHost().webPage?.tabManager()` chain. Other callers now go through the consolidated `App` companion API. These two spots should use the same API, so that the whole project follows one way to dispatch activity actions and reach the current web page.

In `AppSettings`, two setters still use the old access paths. The webview-core setter sends `ActionDispatcher(11)` through `App.instance.dispatchAction`, but only when `内核配置.使用火狐` is set or `webviewCore == 1`. The full-mode setter calls `onReload()` on the tab manager reached through `App.instance.pageHost().webPage?.tabManager()`. The other call sites touched alongside this one already use `App.withActivity`, `App.toast` and `App.runOnUi` on the companion. Once the remaining old paths are gone, these two calls would no longer match the rest of the project.

I switch the dispatch to `App.withActivity(ActionDispatcher(11))` and keep the Firefox condition exactly as it is. I replace the long chain with `App.instance.webPage?.tabManager?.onReload()`, which relies on `webPage` and `tabManager` being exposed as properties on the app instance; that still needs a check. The null-safe calls stay in place, so there is still no reload when there is no page or no tab manager. A test should pin two things: the action is dispatched only under the Firefox condition, and toggling `enableFullMode` does nothing when no web page exists.